When the map is nudged by less than the move threshold, the pickup pin stays put, but the address it showed is left cleared and never looked up again. After a tiny move the pin should keep its place and show its address again, with loading finished.

When the camera goes idle, MapCameraIdleHandler checks whether the new position is within the threshold of activity.lastLatLng. If it is, the handler just returns. The comment I'm adding says the start of the move clears the address. That means a small drag leaves the pin in the same spot with no address, and probably leaves loading unresolved. The pin position and lastLatLng are right. Only the address is lost. I'll keep the early return but call viewModel.showMapPosition again at lastLatLng, not at the new camera target. That keeps the pin at its old coordinates and avoids the drift that passing the camera latitude and longitude would cause. Only the no-move case needs it, since the normal path already looks up the new position.

The existing test only checked that nothing moved. I'm renaming it to say the pin stays with its address. It should assert that address() returns "Piccadilly Station, Manchester M1 2QF", that pickupPosition and lastLatLng are unchanged, and that loadingLiveData is false at the end.